The red packet component in the live room no longer builds against the current APIs it depends on. These include the delayed red packet dialog and its finish callback, the dialog decorator's net-source check, the live repository's anchor check, and the UI-thread helper. I want it compiling again without changing how red packets behave. New packets must still refresh, over messages must still hide them, and finishing a condition must still follow the right anchor or post the condition message. The finish callback can also deliver a null condition value, and that must not crash the room.

The component reacts to red packet messages on the UI thread. On a new packet it registers the countdown listener, stores the packet in LiveRepository, and runs the decorator's net-source check. Then it opens DelayRpDialog with an IFinishTask. Finish type 1 follows the round-mic anchor in ROUND rooms, or otherwise the room anchor when the user is not the anchor and not already following. Type 2 posts an EncodeMsgEvent carrying conditionValue. Several of these calls now disagree with their targets. runOnUiThread no longer takes the component as its first argument, so it gets only the block. checkNetSource now has to be called on a DelayRpDialogDecor instance rather than on the class. isCurrentUserAnchor is a function, not a property. The dialog's show wants a tag, and I pass null because nothing here looks dialogs up by tag. The when statement that ends by calling hideOrWaitNextRedPacket(0, 0) also needs an empty else branch so the compiler accepts it as exhaustive, and unmatched states stay a no-op.

The one change with runtime weight is onConditionFinished. Its conditionValue becomes String? because the interface declares it nullable. I keep the callback nullable rather than asserting non-null, since a null arriving through a non-null parameter would throw. For type 2 I pass conditionValue.orEmpty() into EncodeMsgEvent, which seems to want a non-null string, so a missing value becomes an empty message payload instead of an exception.

Constructing DelayRpDialogDecor at each call assumes checkNetSource holds no state that needs to outlive the call. That still needs a look in the decorator before I rely on it. If the decorator does keep state, I would hold one instance on the component instead. I also want to confirm that the block-only runOnUiThread overload still posts when called off the main thread, because the comment in onReceiveMsg depends on that.

Related files move in the same direction. The dialog helper picks up named Rx operators and onFailure. The guess and time box components get property-style repository access and the renamed loader and tracker calls. A test should cover three things. Type 2 with a null conditionValue should post an empty string. Type 1 should still skip the follow when the user is the anchor or already follows. A new packet should cancel pending hides before it is shown.